Tidy up the post-time comparator for status bar notifications so it reads cleanly. The compare parameters use vague names, and the helper stores its result in a throwaway local before returning it. Behaviour (oldest first, overflow-free, nulls throw) must stay exactly the same.

PostTimeComparator.compare takes item1 and item2 and forwards them to comparePostTime. That method puts the result of Long.compare on the two getPostTime values into a local named ret, then returns it. The logic is fine. Sorting is ascending, oldest first, and Long.compare avoids the overflow that subtracting timestamps could cause. The problems are only in how it reads. The parameter names say nothing about which side is which, and the temporary adds a line without adding meaning.

I'll rename the compare parameters to lhs and rhs, the usual names for a comparator's two sides, and return the Long.compare result directly. I'm not inlining comparePostTime into compare. It is public and may have other callers, which is worth a quick check before touching it further. Ordering, ties returning zero, and the exception on null items all stay the same. So existing tests should pass unchanged. One useful test would sort notifications whose post times differ by more than the int range and check they come out oldest first.